The ad code in InstaDownloadActivity calls the ads SDK through single-letter method names such as c(), a() and Builder.c(...), so the listener overrides, the isLoaded check and the test-device request are hard to read and may not match the SDK's named API. It should use the SDK's real method names, matching the other activities.

Right now the interstitial listener in InstaDownloadActivity overrides c() to call reloadAd() and a() as an empty callback. showAdOrLoad checks interstitialAd.a() before calling show(), and loadAdRequest builds its request with Builder().c("android_studio:ad_template"). Those letter names say nothing about intent. If they don't match AdListener's real methods, the reload-on-close behaviour probably never runs. The code around them already uses named calls like setAdUnitId, setAdListener, show(), build() and loadAd, so I'll move the rest to the same names: onAdClosed, onAdLoaded, isLoaded and addTestDevice.

The behaviour should stay the same. Closing an ad reloads, onAdLoaded stays empty, and show() runs only when the ad is loaded, otherwise it reloads. I'm not touching the third override, and it still needs a look to confirm it matches onAdFailedToLoad(int). The other activities get the same renaming. A test should check that closing the ad triggers a reload and that an ad that isn't loaded is never shown.